The image loading code in GlideImageEngine, and in ImageLoader too, ends its Glide request chains with calls named `a` and `b`. These do not match Glide's public request-builder API, so the build fails. The chains should use the real API names, so the code compiles and thumbnails, rounded images and circular avatars load as intended.

In GlideImageEngine, the rounded-image method ends its chain with `.b(new RoundedImageTarget(...))`. The grid-thumbnail method, which uses `override(200, 200)` and `centerCrop`, ends with `.a(imageView)`. Glide's RequestBuilder exposes no public `a` or `b` matching these uses. The intent is clear from the arguments: one hands over a custom Target and the other an ImageView, and both are jobs for `into`. So I am renaming both calls to `into` and leaving the options and placeholder before them as they are.

The same problem shows up in ImageLoader's circular-avatar loader. There, `.b(width, height)` is plainly `override` and the final `.a(imageView)` is `into`. Other files probably have the same short names and need a look. Since this is a compile fix, the real check is that the project builds. It is also worth confirming on a device that the rounded target, the thumbnails and the avatars still load with their placeholders.